The aggregate search ad class still imports AppContext, DeviceInfo and AdSlot from their old internal packages. The rest of the plugin is moving to the reorganized package layout and to the newer AdSlot2 slot model. This class should follow suit so it compiles against the reorganized internals and receives the same slot type that other ad types use.

Right now AggregateSearchAd imports AppContext from internal.core, DeviceInfo from internal.device, and AdSlot from internal.adconfig. Its adInfo field and its constructor's third parameter are both typed as AdSlot. Other code is being moved into new packages: AppContext into internal.app, DeviceInfo into internal.privacy, and AdSlot2 into internal.slot. At least one sibling class already imports AppContext from internal.app, and is switching its AdSlot2 import from internal.model to internal.slot. If this file keeps the old imports it probably stops compiling once those packages are gone, and it would also take a different slot object from the rest of the loading path.

The fix is to repoint the three imports and change the type of adInfo and of the constructor parameter to AdSlot2. The constructor body stays as it is: super(adId, 16) followed by the field assignments. I still need to check every place where adInfo is read further down the class, because AdSlot2's accessors may not match AdSlot's. I also need to update whoever constructs AggregateSearchAd so it passes an AdSlot2. A compile of the module, plus a test that builds the ad from an AdSlot2 and checks that adInfo holds that same instance, would pin this down.